Callers of the crypto utility class have to pass bare numbers for DES key types (1, 2, 3), cipher modes (0 encrypt, 1 decrypt, 2 MAC, plus a high bit to zero the IV), PKCS#1 block types (0–2, or -1 for "any"), and indexes into the DSA parameter array. Only comments explain these numbers, and the class's own code uses the same literals, so mistakes are easy and the code is hard to read. I want these values available as named public constants that callers and the class itself use. Existing numeric values and behaviour should stay the same.

Today the class works entirely with literals. `maxDESKeyType` returns 3. The DES routine treats key type 2 as a double-length key, which it expands to K1 K2 K1 over 24 bytes, and key type 3 as a 24-byte key. Any other valid type uses 8 bytes. The routine checks `mode` against 0..2 and reads the zero-IV request as "any bit outside 0x7f is set" by masking with 0xffffff80, then reduces `mode` with 0x7f. The PKCS#1 helpers check block types against 0..2, and -1 means "accept any" when stripping. The DSA key generation indexes `bnp[2]` and `bnp[0]`, which are probably g and p. The comments, the javadoc and the inline ones, are the only thing that says what these numbers mean.

My plan is to add named constants for each of these groups and use them inside the class. Callers can then write the same names. I am keeping the numeric values fixed rather than turning these into an enum or a separate type, for two reasons. The values cross the API as plain ints or bytes, and some code does arithmetic on them. `addPKCS1Padding` computes `pad = pkcs1_blocktype*-1`. `stripPKCS1Padding` compares the argument directly with the block-type byte read from the buffer. So the PKCS#1 constants have to keep the wire values 0, 1 and 2, and the "any" value has to stay -1. The DES key types must keep 1, 2 and 3 so that range checks like `keyType > maxDESKeyType()` still order correctly. The DSA index constants must match the existing layout of `bnp`.

The zero-IV flag needs the most care. The old test treats any high bit as the request and strips all of them. Testing and clearing only the single named bit narrows that. If the constant is 0x80, a caller who set some other high bit used to get a zeroed IV and a valid mode. Now they will fall into the range check and get BAD_INPUT_DATA. I think this is acceptable, because the documented flag is a single bit. The width and sign of `mode` also matter. If `mode` is a byte and the flag is 0x80, the old `mode < 0` check and the new masking have to behave the same way, so I need to check the parameter type before choosing the constant's type. The key-type lower bound changes from `<= 0` to `< DES56`, which is only equivalent if DES56 is 1.

Other places will have to change as well. The constants need declarations, probably as public static finals on this class. The javadoc should refer to the names instead of the numbers. Any callers elsewhere in the project that pass literal modes, key types or block types should switch to the constants. They still need a review so that none of them relies on the looser zero-IV masking. If there is a DSA_Q index it should be added for consistency, but the other `bnp` uses still need to be checked.

The remaining logic stays as it is. The 8- versus 24-byte key length selection, the K1 K2 K1 expansion, MAC mode producing no output buffer, and the requirement for at least 8 padding bytes in non-zero block types all keep their current form. Only the spelling of the comparisons changes.

Tests should first pin down the constant values themselves, since the arithmetic and the wire comparisons depend on them. Next, a DES encrypt/decrypt round trip for each key type, and a MAC computation with and without the zero-IV flag, checked against outputs from the current literal-based calls. A PKCS#1 pad-then-strip round trip for block types 0, 1 and 2, plus a strip using the "any" value. Finally, a DSA key generation check that the public key is still g^x mod p. It is also worth adding a negative test confirming that a mode with an unrelated high bit set is now rejected, so the new behaviour is explicit.